Deleting a draft whose local path is empty wipes the entire projects folder, and with it every other saved project. This happens for an app draft that was never unpacked or was already removed. Deleting such a draft should touch only that draft's own data and leave all other projects alone.

In both deletion paths in ProjectManager, the code takes the draft's localPath, clears or resets the draft's own path, then calls AppUtils.deleteRecursively on projectsDir + "/" + localPath. It does this for both kinds of draft. When localPath is empty, that expression names the projects folder itself, probably with a trailing slash, so the recursive delete removes every project. An APP draft can have an empty path if it was not yet unpacked or was already removed. I'll skip the delete when localPath is empty and leave the rest untouched, including the unconditional success return in the first path. I could guard inside deleteRecursively instead, but that helper likely has other callers for which an empty-derived path means something else. Keeping the check at these two call sites is narrower.

A test should create a second project, delete a draft whose local path is empty through each path, and confirm the other project's directory still exists. A draft with a real path should still have its directory removed.